In the configs section's templates tab, a saved template whose information text is empty shows nothing in its row, so the user cannot tell which file it is. Such a row should show the template's file name, and the templates that do have information should still open their card when clicked.

Today, when ConfigsTabClick loads the saved template list, it builds each ConfigFileInfo from the file path and a state holding the stored information. The row shows only that information. If a template was saved with an empty string, the row is blank and the user cannot identify it. I plan to give ConfigFileInfo a third state that holds the file's name, taken from File(item.filePath).name. The row can then fall back to that name when the information is empty. I could compute the name in the row itself, but keeping it in the model means every place that builds a ConfigFileInfo supplies it. I probably need to check the other places that construct it, and the row composable that picks what to display.

The test should save two templates: one with the information "old" and one, blank.json, with an empty string. It should check that "blank.json" appears as row text. Clicking "old" must still open the template's card, and that card must close again.